When the theme changes, the board refresh code writes each of the board view's colour values straight into its fields. That ties the refresh to the board view's internals and skips anything the view itself wants to do when a colour changes. The board view's colours should be set only through its own accessors. A theme switch should still recolour every part of the board: highlights, digits, notes, grid lines, box fill and scan colour. The one colour taken from a fixed resource should stay the same across themes, and the board should redraw once with a consistent palette.

Right now the refresh lambda in ThemeRefresher reads each colour from SettingsStore.themeColors, resolves it through boardView.getContext().getColor, and assigns it directly to a public field on boardView: jumboHighlightColor, borderHighlightColor, givenDigitColor, selectedDigitColor, thickLineColor, and so on, ending with scanColor. The exception is altDigitColor, which comes from the fixed resource id 2131099720. After all of these are set, the code goes on to the activity's boardView and, according to the comment, invalidates it so the next draw picks up the whole palette.

What I need is for these colours to go through the view's own accessors rather than its fields. That keeps the colour state inside BoardView and gives the view one place to react to a change. Kotlin callers already go through property accessors. The Java-side caller here is probably the one place still reaching into the fields. So I'm replacing each field write with the matching setter: setJumboHighlightColor, setBorderHighlightColor, and the rest, through setScanColor. The value expressions stay exactly as they are.

I considered changing BoardView to read SettingsStore.themeColors itself on every draw, which would remove this block entirely. I'm not doing that. The refresh code already resolves the resources against the view's context in one place. Moving the lookups into onDraw would add a context lookup per colour per frame and would be a much wider change than swapping field writes for setter calls.

The order of the calls, the context variables and the getClass calls on themeColors all stay unchanged. The same goes for the bare boardContext.getColor(2131099716) call, whose result is unused. That call is out of scope, but it could still use a look. I still need to check whether the new setters call invalidate. If they do, the board gets extra invalidations during the refresh. Invalidation only schedules a redraw on the UI thread, and this block runs synchronously, so the frame should still be drawn after the last colour is set. The comment about a consistent palette would remain accurate. If the setters only store the value, behaviour is identical to today.

Other call sites that write these fields directly have to move to the setters as well. If the fields stop being directly reachable from Java, any remaining direct write would fail to compile. I'll search the project for writes to each field name. Colour and view-id names are shifting elsewhere in the same effort, such as themeColors.successTint and the item_tv id. So I also need to confirm that every themeColors member referenced here still exists under the name I'm using.

A test should run the refresh under two different themes. It should then assert that each BoardView colour getter returns the context colour of the corresponding themeColors resource. It should also check that altDigitColor equals the colour for 2131099720 under both themes, and that the board view is invalidated after the refresh. Those checks pin down that switching to setters dropped or swapped no assignment. An instrumented check that the board redraws once the theme changes would guard the visible behaviour.